Several test base classes, and at least one test (Box22ResultTest), each keep their own copies of the same screen helpers: starting a screen, reading the screen it started, reading a view's text, and reading the latest toast. The copies are starting to drift. One shared set of these helpers should be available to every app test so tests stay consistent and shorter.

Right now ShopTest, ChargeTest and GovTest each define start, started, text (for a view and for an activity) and toast. MonitorTest keeps its own started, toast and text. Box22ResultTest also carries a private text(View, int). The copies differ in visibility: package-private in ShopTest, protected in ChargeTest and GovTest. MonitorTest's start builds the activity from the caller's intent as given and records the controller in screens. The others default a null intent and set its class. I will move one set into AppTest, which they all extend, as protected static helpers, and delete the copies.

MonitorTest still needs its own start, because it tracks controllers. I will make it protected so it can hide the base method, since a static method cannot hide an inherited one with weaker access. Box22ResultTest then drops its private text and the TextView import. Its started(screen) call will probably resolve through the BoxTest hierarchy, but that still needs a look. The existing tests passing unchanged will pin down that the shared helpers behave like the old ones.